Our injector classes implement Dagger's Android injector interface under an unreadable name, `dagger.android.a_2`, and override a method called `b`. Anyone reading or extending the injection wiring has to guess what these mean. The interface and its method should go by their real Dagger names, `AndroidInjector` and `inject`, in every injector.

ListUpdateHandler implements `mc.e_2<Any>`, `dagger.android.a_2<LoadLatestMessageWorker>` and `Action`. It overrides `b(instance: LoadLatestMessageWorker)`, which casts `target` to AppComponent, pulls executors from its providers, builds a LoadChatUseCase and sets it on the worker. That is clearly the members-injection entry point, but the names hide it. Here I only switch the supertype to `dagger.android.AndroidInjector<LoadLatestMessageWorker>` and rename the override to `inject`. The body stays as it is. `mc.e_2` and `Action` are outside this rename, so I leave them alone.

The rename has to land everywhere at once, or overrides stop matching. ModuleHelpers.requireBinding's parameter type, the imports and `b` overrides in the other injectors, and CsvDownloadFragmentInjector all move over too. Several of those classes still name `a_2` in their supertype clause, so I need to check those still resolve. A test should confirm that calling `inject` on this handler still sets the LoadChatUseCase on the worker.